The parcel creators, starting with ParcelableHolderCreator, use opaque local names such as `y` for the end position and `readInt` for each field header. These names hide what the values are and make the deserialization loops harder to review. The variables should be renamed to say what they hold, with no change in behavior.

In createFromParcel, `y` holds the value returned by ParcelReader.readHeader. That value bounds the while loop and is passed to ensureAtEnd, so it is the end position. `readInt` holds the per-field header. Its low 16 bits, taken through the char cast, give the field id, and the whole int is passed to skipField and readParcelable. A variable named after the method that produced it says nothing about its role. I am renaming them to `end` and `header`. Only the names change. The id comparison against 2, the null default for sequenceFlags and the zzfu construction all stay as they are.

The same pattern runs through the sibling creators: the query, DriveId bundle, DriveId ints, parcel file and query filter creators. They should get the same names so readers see one vocabulary. Any comment that mentions `y` needs updating with it. No new test is needed. The existing round-trip tests should pass unchanged, including the case where id 2 is absent and null is passed through.